The built-in functions give their arguments and locals vague placeholder names like v1, v2, a, size2 and env_. These names say nothing about the role of each value, which makes the code slow to read. Renaming them to say what each value is would help, with behaviour left exactly as it is.

In toList the single argument is fetched as Object and held in v1. It is then tested with getClass().isArray() and either wrapped with Arrays.asList over an Object[] cast or copied into a new ArrayList from a Collection cast. The name v1 only says it was the first parameter. The function is a plain conversion of whatever it receives, so I am calling it value, as in the sibling converters toInt, toFloat and tryNumber. Role-specific names such as source or content fit better where a function's arguments play distinct parts, as in setSub or save.

This is a pure rename, so the comments stay as they are. That includes the notes about primitive arrays throwing ClassCastException and about the asList result being fixed-size and backed by the array. A null argument still fails at getClass the same way. Every use of v1 must be replaced so nothing dangles. Existing tests for array and collection inputs should pass unchanged, and no new test is needed beyond confirming that the code compiles.